The image popup in the disease list always uses the context of whichever adapter instance was constructed last. That context is held in a static field and kept alive. It can be the wrong screen, or a destroyed Activity that leaks. The popup should use the context of the view that was tapped, and that context should not outlive the dialog.

Right now the constructor of DiseaseListAdapter writes its context into mContext, which is static. The comment there says so: the popup dialog ends up using the context of the most recently built adapter. If two lists exist, or an old Activity is gone, a tap in one list builds the dialog on another list's context. The static field also pins that Activity in memory until another adapter is constructed. The instance field this.context is already stored, but showImageDialog probably reads mContext. So I leave that method alone and change what goes into the field.

In the click handler, after prevClickTime is reset, I set mContext to v.getContext() just before calling showImageDialog, and set it back to null in a finally block. The reference is then held only while the dialog is being built. The constructor stops touching mContext. I still need to check that nothing else reads mContext outside that call, because it is null at all other times now. A test should tap images in two adapters and check that each dialog uses the tapped view's context, and that mContext is null afterwards.